The table commands tell the command manager about changes in inconsistent ways. Each one calls a different method (post, fireCommandChange, notifyChange, addListener, fireCommandChanged) and wraps itself in a listener object rather than an event. Listeners should be notified uniformly and predictably after execute and undo.

Right now SelectRowCommand, after setting the selected index and handing the table back to the target wrapper, calls getCommandManager().post(new CommandChangeListener(this)). That happens only when isEnabled() holds, and the undo path does the same. AddRowCommand also uses post, while the other sibling commands use other variants. DeleteRowsCommand even calls addListener, which probably registers a new listener on every run instead of notifying anyone. Passing a listener instance as the payload is confusing too. I'll switch every table command to one call, fireEvent, with a CommandEvent that carries the command.

In this file that means replacing both notifications and swapping the CommandChangeListener import for com.bridanor.foreui.event.CommandEvent. The isEnabled() guard stays, so a disabled command still changes the table but stays silent. I still need to check that CommandEvent and fireEvent exist on the manager. A test should confirm that execute and undo each fire exactly one event when enabled and none when disabled, and that previousIndex is restored on undo.